The media content classes use unclear names: SplashMediaContent has a package-private `getImages2()` that sits beside the public `getImages()`, and callers hold casts in variables like `mediaContent0`. Readers can't tell the raw asset accessor from the wrapped one. Names should make each method's role obvious, with behavior unchanged.

SplashMediaContent offers two image accessors. The public `getImages()` wraps each `AdAsset.Image` in a `NativeAd.Image` and never returns null, giving an empty array when there are no images. The package-private `getImages2()` returns the raw `AdAsset.Image[]` and may return null. The "2" suffix hides that difference. NativeMediaContent's comment already contrasts its `getImages` with `getImageAssets`, so renaming the splash method to `getImageAssets()` matches that wording and says what it returns. I'm keeping both methods rather than merging them, because SplashMediaContainer needs the raw array and its null-or-empty check.

The rename breaks callers. SplashMediaContainer has to call the new name, and while I'm there I'll rename its `mediaContent0` cast to `splashContent`. Other callers probably exist and need a search. The local `ret` and `images2` become `result`. Nothing changes at runtime, so the existing tests should cover the null and empty cases without any edits.